The class that owns the shared device camera is named CameraPreview2. That name suggests a second SurfaceView preview and is easy to confuse with the real CameraPreview view. Give it a name that says it owns the camera and feeds frames, and update every place that uses it, so readers stop mixing the two up.

AddCallbackBufferTask keeps a CameraPreview2 owner and, in run, hands the buffer back through the static CameraPreview2.camera only when that field is non-null. Otherwise the buffer is dropped. The class itself opens the single camera, shares it statically across instances and pushes preview frames to the AR engine. The actual SurfaceView is a separate class, CameraPreview, and it wraps one of these. So the "2" suffix says nothing, and it invites confusion. I'm renaming it CameraFeed rather than merging the two classes, because their roles really are different.

The rename is mechanical. The class declaration and constructor change, and so do the owner fields and constructors here and in AutoFocusListener. The static references also change: CameraFeed.camera, chooseBestPreviewSize in DataManager and RentatixIntentFactory, and autoFocus. So do the field types in TrackingActivity and CameraPreview and the imports. Behaviour stays the same, including the null check before addCallbackBuffer. I also still need to look for reflection, proguard rules or string references that name the old class. A clean build and the existing capture flow are the real check.